The colour-picker dialog is built on an opaquely named base class and overrides lifecycle methods under unclear short names (a method called I for attach, v0 for creating the dialog), with bare field and method access such as N, q_2 and g(). This makes it hard to tell which framework callbacks it relies on. The activity and service fields it writes to are also being renamed across the project. The dialog should read as an ordinary AndroidX dialog fragment using the standard lifecycle names, and it should keep storing and applying the chosen marker colour as before.

Today ColorPickerDialog extends l from b.l.b.l. It overrides I(Activity), which the comment says is onAttach, and v0(Bundle), which the comment says is onCreateDialog. Instead of calling a super method, I sets N = true, which is probably the "super was called" flag the fragment base checks. v0 reads arguments from the field q_2 and gets the host activity through g(). The sibling dialogs (SeekBarDialog, MultiChoiceDialog, ConfirmDialog) have the same shape, so I am moving them all together onto androidx.fragment.app.DialogFragment. That keeps their lifecycle handling consistent.

I want the real API rather than just renaming the identifiers in place. Replacing N = true with super.onAttach(activity) lets the base class do its own bookkeeping. Setting its internal flag by hand only works while that flag keeps its meaning. getArguments() and getActivity() replace q_2 and g() and return the same things through the public API. The null-listener check in onAttach stays. The fallback to an empty Bundle when there are no arguments also stays, so a missing "color" argument still starts every channel at 0. The onDismiss override already calls super.onDismiss and clears the maps. Only its comment needs to change, because it names v0.

The OK handler also has to follow the renames elsewhere. The activity's preferences field is now context, which is what a_2.k receives, and the service's markerColor is now overlayStyle. The preference key "aa Marker Color" and the colour value, taken from the preview's ColorDrawable, stay unchanged. The comment about where the colour is applied should name overlayStyle. a_2.k is an unclear helper that I leave as it is. I still need to check that it accepts whatever type context has, and that overlayStyle is an int the service treats as the marker colour.

A test should attach the dialog with a listener set and confirm that no super-not-called failure occurs. It should also confirm that attaching without a listener still throws NullPointerException. Finally, pressing OK should write the previewed colour under "aa Marker Color" and set service.overlayStyle to that same value, and the dialog should be dismissed.